Several Robolectric test classes each carry their own private copy of the same wait-until-done helper. The helper steps the main looper forward in small increments, sleeps briefly so background threads can progress, and fails if a condition never becomes true. The copies differ only in step size and round count. This loop should exist once, shared by all the tests, so that the camera tests, chat tests and media tests stay consistent and are easier to maintain.

In CameraScreenTest, a private waitFor repeats 200 times. Each time it idles the main looper for 10 ms, returns as soon as done() holds, and otherwise sleeps 10 ms. After the last round it asserts done(). ChatScreensTest has the same loop built on its own idle(). ChatMessageJobsTest has it as settle(). WaitingRoomMediaTest uses it with 100 ms steps and 300 rounds. The Jobs test-support object already holds shared helpers such as login and idle, so it is the natural home. I'll put one waitFor there that takes stepMillis (default 10) and rounds (default 200). The defaults match the camera and chat copies, and the media test can pass its own values. I'm choosing parameters over fixed constants because a single fixed timing would either slow the fast tests or break the slow one.

Here, I drop the private helper and its now-unused Looper and Duration imports, and import Jobs.waitFor so existing call sites read the same. With the defaults, behavior should be unchanged. The callers that use settle or the media wrapper can delegate to it. The camera and chat tests passing as before is the check that nothing shifted.